On the medicine order tabs (not shipped, unpaid, refunds, undelivered), the list can stop responding. A pull-to-refresh or a page switch is sometimes ignored, the refresh spinner may keep turning, and scrolling to the bottom no longer loads the next page, until the screen is recreated. Every refresh, page selection and load-more trigger should again send its list request straight away, with no hidden "request already running" state that can swallow it. This matters because users lose the ability to see new or updated orders on these tabs.

Each order fragment currently keeps two booleans, `isLoading` and `refreshPending`. `onPageSelected` sets `isLoading` before calling `presenter.initData(page, PAGE_SIZE, CURRENT_STATUS)`. If a request is already marked as running, it only sets `refreshPending` and returns. Load-more calls `initData` only when `isLoading` is false. `finishLoading` clears the flag in `loadSuccess`, `loadFail`, `onNetError` and `onHttpError`. When a refresh is pending, it calls `onPageSelected` again, and `loadSuccess` drops the response it just got.

The whole scheme rests on one of those four callbacks always firing once for every request. If a request ends by any route that reaches none of them, `isLoading` stays true for the life of the fragment. I would have to check the presenter to see when that happens. After that, every refresh is parked as pending and never sent, and every load-more is skipped. The user sees the tab freeze, and the spinner only stops when a callback runs. Even when callbacks do arrive, dropping a good `loadSuccess` in favour of a re-request is extra latency for little gain.

I could patch this by resetting the flag in more places or adding a timeout. But that keeps a fragile state machine copied across four fragments, and it can still wedge on the next missed path. I prefer to drop the flags and `finishLoading` entirely. `onPageSelected` and the load-more branch then call `initData` directly. `loadFail` becomes empty, and the error handlers go back to just revealing the empty placeholder and stopping the spinner. The same edit applies to `MedicineOrdersUnpaidFragment`, `MedicineOrdersRefundsFragment` and `MedicineOrdersUndeliveredFragment`, and likely other affected files need a look too. Overlapping requests can now be in flight at once, so I still need to check how responses that arrive out of order are handled. A load-more response landing after a refresh is the case to examine.

Tests should confirm four things. Each pull-to-refresh or page selection calls `initData` with page 1, even while an earlier request has not returned. Scrolling to the bottom with `hasMore` true calls `initData` every time. A response or error always stops the refresh spinner. With `hasMore` false, load-more still shows the no-more-data toast.